Several methods on the Actor class have names that do not match what they do, so reading the state machines means opening each helper to learn its real purpose. The spawn factory, the static per-kind check, the method death and hurt branches call after playing sound 35, the stance check that picks animations 16 and 17, the movement step, flag reactivation, and the per-frame attack all need names that say what they really do. The frozen state, bit 0x1000 of params[2], also needs a named query so callers stop testing the raw bit. Behaviour must not change.

The Actor class works with many small helpers whose names send the reader the wrong way. The static factory builds a kind-15 actor from a short array at a tile position turned into pixels, yet it is called spawnEffect. The guard at the top of activation, which calls updateGuard and clears the inactive and paused bits, is called refreshFlags. The method that loads box set 2 and returns early when the attack box is empty is called performAttack, though it runs every frame as an update. Each name is a bit off, and together they make the big state switches hard to follow.

My plan is a pure rename. spawnEffect becomes createSpawn, the static isFinished check becomes isCarrying, refreshFlags becomes activate, and performAttack becomes updateAttack. The stance test used in the kind-8, kind-9 and attack branches, where it picks animations 16 and 17, becomes isAttached. The call made after GameScene.playSound(35) in several death and hurt branches becomes unmarkHeld. The movement helper that saves the position so a blocked move can be undone is currently declared as tryStepBack. It becomes moveStep, and the kind-31 states 3, 13 and 20, which now call stepPath, will call moveStep as well. I still need to confirm that stepPath and tryStepBack really are meant to be the same step. If stepPath exists as its own method, I have to check that the two bodies match before I merge them under one name, and the `!moveStep()` test in state 3 must keep its return-value meaning. The onDeath and isLowStance declarations live elsewhere in the file, and they must be renamed along with their call sites or the file won't compile.

I am also adding a small isFrozen query that returns whether bit 0x1000 of params[2] is set, with a doc comment saying the bit holds the actor still. I chose a named accessor because the class already uses one-line bit tests like the flags2 & 0x10 check, and the new method matches that style. I'm only adding the accessor now. Swapping raw bit tests for it at their call sites can come later, one at a time, so this rename stays easy to review.

There are a few edge cases. The static isFinished must not be confused with anim.isFinished(), which is a method on the animation object. That one stays, for example in kind-31 state 13. The comment on the renamed static check still talks about a missing actor counting as "finished". I need to look at whether the new name and the comment agree about what params[1] and params[2] mean for those kinds, but I won't change the logic. createSpawn and updateAttack are public, so I have to search the whole project for callers of spawnEffect and performAttack. Any caller outside this file would break. The same goes for the package-visible methods.

Nothing else should change. The argument arrays, the flag masks, the animation numbers and the friction of 512 per frame in state 20 all stay exactly as they are. I'm only changing names, so a full build is the main check. Any leftover reference to an old name will fail to compile, which is a good safety net for missed call sites.

For tests, I would check that the project builds and that a scripted run through death, hurt and kind-31 movement gives the same animation and sound sequence as before. For the new accessor, a unit test should set and clear bit 0x1000 in params[2] and check that isFrozen follows it exactly. It should also stay false when only nearby bits like 0x800 or 0x2000 are set.